The pay-notify callback marks a consultation as paid for any notification it receives, signed or not. A notification without a valid signature for the merchant behind its applyId should be refused and leave the order unpaid. Properly signed notifications should keep working.

Today the payNotify handler loads the order and returns SUCCESS straight away if the order is already past UN_PAY and not cancelled. Otherwise it runs payNotifyCommon and aggregationPayCallback on whatever body arrived. I want to check the notification against the merchant configuration for its applyId before that processing. I'll inject ServiceMerchantConfigService into OrderPayController, look the config up with selectByApplyId, and reuse SignUtil with the config's applyKey. A missing config counts as a failure, and the handler returns an error with PayStatusEnum.FAIL. I'm putting the check after the already-processed shortcut, so repeat notifications for settled orders still get SUCCESS as before.

In OrderPayControllerTest, the test should first post the same fields unsigned and assert that the consultation status is still 10. Then it sends the signed request and expects SUCCESS and pay_state 2. The order of the two posts matters. If the unsigned post came after the signed one, it would only hit the already-processed shortcut and would prove nothing.